The storage gauges compute their used-percent arc from LauncherUtils.formatSizeAsFloat. That name says the helper formats sizes for display, but here it only turns byte counts into gigabytes for arithmetic. Callers should use a helper whose name says what it returns, so the percentage math reads correctly.

Right now GaugeAnimationStarter3 reads the total and available internal storage in bytes. It passes each through LauncherUtils.formatSizeAsFloat and stores the results in totalSize and freeSize. It then takes the used share as an int percent, arcSweep, and builds the arc at arcSweep times 1.8. The problem is the name. "Format" suggests display text, but the value is fed straight into float division. Whether it really returns gigabytes needs a look in LauncherUtils. The percent is a ratio, so the unit cancels only if both values come from the same conversion.

I'm switching every caller to toGigabytes, not just adding a comment at each site. Ten more classes, including MemoryRefresher, GaugeLoader and TimeInfoUpdater, repeat the same pattern. A name fixed in one place helps all of them. Other callers probably exist and need to move too. The old helper may still be used for real display text somewhere; that needs checking before it is renamed or removed. A test should pin the conversion, for example that a 64 GB total with 16 GB free gives 75 percent and a 135° sweep. It should also cover what happens when the total is zero: the float math gives NaN or infinity before the int cast.